The view-holder factory in the course detail list adapter assigns each inflated binding to a throwaway local variable before wrapping it, and the two branches are laid out differently. The footer and item branches should read consistently and compactly. Runtime behaviour must not change.

In onCreateViewHolder, viewType 0 is the footer row, per the existing comment. That branch inflates LayoutNoMoreBinding into a local `b` and then builds NoMoreVH(b). The other branch inflates ItemCourseDetailBinding into another `b` and returns ItemVH(b). The temporary names add nothing. Splitting the declaration from the holder construction also makes the two branches of the `if` expression harder to compare side by side.

I'll pass each inflate call straight into the holder's constructor. Both branches will then have the same shape: the holder wrapping the binding inflated with LayoutInflater.from(parent.context), parent, and false. Inflation arguments, the viewType check, and the holder types stay exactly as they are, so no other code has to change. This is purely structural. Existing adapter tests, or a quick check that viewType 0 still yields NoMoreVH and other types yield ItemVH, should keep passing unchanged.